The diff callback in the news offer adapter extends an opaque class, `u.x.d.o.e`, and overrides two methods named only `a` and `b`. Nobody can tell which method decides item identity and which decides content equality. The callback should be written against the standard RecyclerView item-callback API with its real method names, so the list diffing is readable and maintainable.

Right now `NewsOfferDiffCallback` extends `u.x.d.o.e`. Its `a` method is true only when the two `NewsOffer` objects are equal by `equals`. Its `b` method treats offers with the same `dataHref`, or both without one, as the same entry. That matches the contract of `DiffUtil.ItemCallback`. `a` is the contents check and `b` is the identity check, so I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I change only the names and the superclass. Both comparison bodies and the `Object` casts stay as they are, so diffing behaves exactly as before.

This needs an import of `androidx.recyclerview.widget.DiffUtil`. The sibling adapters (partner offer, stories news, shop-the-look, photo/video) get the same treatment so they all stay consistent. I still need to check how `DataBindingListAdapter` accepts the callback, since it now has to receive a `DiffUtil.ItemCallback`. A test should pin down the swap. Two offers with the same `dataHref` but different fields should count as the same item with changed contents, and two offers with null `dataHref` should also count as the same item.